The agent selection screen and the debit account selection screen both show their lists through the shared recycler-view fragment layout. They look for the toolbar, the list, the pull-to-refresh container and a confirm button under names the shared binding does not offer. The binding should expose these views under the names those screens use, so that both screens show and scroll their lists again.

Today FragmentRecyclerviewBinding keeps the toolbar as toolbar, the list as recyclerView and the refresh layout as swipeRefresh. The only alias it has so far is tvNoItems for the drivers screen, which points at label. The agent selection screen reads the same views as tbToolbar, rvList and llContainer. The debit account screen wants a button under the list. I would rather add aliases the same way tvNoItems was added than rename the existing fields, because other screens probably still use the current names. Each alias is assigned from the same constructor argument as the field it shadows, so both names point at one view, and the constructor signature does not change.

The button is the awkward part because the constructor gets no argument for it. I look it up from rootView by R.id.button. That lookup returns null if the layout has no such view, so I need to check that the layout defines it, gone by default. A test should confirm that the aliases are the same instances as toolbar, recyclerView and swipeRefresh, and that button is non-null when the layout is inflated.